The purchase-flow tests leave several behaviours unchecked. They do not confirm which products step one lists, or in what order, or that stored value appears in its own field. They never run a purchase that combines a partial account-balance payment with a promo code. The processing-fee arithmetic has no direct check either. I want tests for all of these, so that regressions in ordering, discounts, the balance split or fees show up in CI instead of at checkout. The unused text-collecting helper in the test class should also be removed.

The existing tests in PurchaseJobsTest log in with a wallet, build PurchaseStepsActivity, press "+" on named rows and check the encoded card data and its CRC. They never assert what step one actually lists. The plus helper finds rows by name, so it would keep passing if a stored-value entry slipped into the list or the order changed. A private texts helper that walks the view tree for visible TextViews also sits in the class, and it appears unused, so I'll delete it rather than keep dead code.

In the existing step-one test, straight after setup and the idle(3), I'll read the children of step_one_recycler and collect each row's item_name_head text. The expected list is exactly "Day Pass", "7-Day Pass", "10-Ride Card", which says that periodic passes and ride cards appear in display order. I'll also check that item_head reads "Add Value", which says that stored value lives in its own field. Checking the recycler children directly is more exact than flattening every visible text, and that is one more reason the old helper can go. One caveat: childCount only counts bound views, so this only works while all three rows fit the Robolectric viewport. With three rows that seems fine.

The new scenario reuses toStepThree. The pay_as_you_go_edit_text should show "$10.00", which is what the demo balance allows against a 35.00 cart. I'll then continue, enter WELCOME10 in promoCodeEt and click applyTv. A 10 % discount gives "$3.50" in discount_textview and "$31.50" in amountToCharge. After cad_layout, step two should show partial_amount "$10.00" and remain_amount "$21.50", since 35.00 − 3.50 − 10.00 = 21.50. The fee on that remainder, 0.30 + 2.5 % × 21.50 = 0.8375, gives total_fare "$22.34". The test should pin down that the fee is taken on what remains after both the discount and the balance, not on the full cart. I'm assuming the demo backend uses a 0.3 fixed part and a 2.5 percent rate. The figures agree with that, but the backend config still needs a look to confirm it.

To check the fee formula on its own, I'll call getProcessingFee on a bare PurchaseStepTwoFragment. With 35.0, "0.3" and "2.5" it should return 1.175 within 1e-9. When the fixed part is the sentinel "No_Data_Assigned", it returns 0.0. That means missing config yields no fee at all, not just the percentage part. This only works if the method is reachable from the test without attaching the fragment, which I still need to check.

No production code changes. These tests are meant to lock in the current behaviour. The idle counts follow the existing pattern in the file.